The view binding classes in the echo_api databinding package take their layout and view ids from helper holders: `resources.Layouts`, `app.res.ResourceIds`, and in one class `res.LayoutIds`. They should use the module's own generated R class, as normal Android bindings do. The holders name layouts in camelCase, such as `dialogMatchGameRoom`, and do not line up with the snake_case layout resources. Keeping them makes the bindings depend on something outside the module's resource pipeline. Each binding should inflate its real layout resource and look up its children by R ids. The lookup order and the failure behaviour should stay as they are.

DialogMatchGameRoomBinding inflates with `Layouts.dialogMatchGameRoom`. In bind, it casts the root to ConstraintLayout and then looks up four required children through `ResourceIds`: coverImageId, svgaImageId, stateTextId and messageTextId. It breaks out of the `missingId` block on the first null. The code is shaped like generated binding code, but its ids do not come from the module's R class. So the bindings are probably resolving against constants that may not match the ids the layout XML actually declares.

The fix is to import `com.cydanix.feature.echo.echo_api.R` and drop the two holder imports. Inflation then uses `R.layout.dialog_match_game_room`, the snake_case resource name, not the camelCase field. Each child lookup uses `R.id.<sameName>`. I'm keeping the id names unchanged because the layouts should already declare them. That is worth checking, along with whether the holder classes can be deleted once no binding refers to them. The other bindings in this package need the same treatment: DialogFamilyRoomList, DialogNewUserRedPacket, DialogNewUserFirstWithdrawToAli and ItemTtFriendListEmpty. ItemTtFriendListEmpty imports `res.LayoutIds` and uses `ResourceIds.empty_image`, which becomes `R.id.empty_image`.

Nothing else in the logic should change. The root cast still throws ClassCastException before any child is checked. The lookups run in the same order, so the error message still names the first missing id. `attachToParent` still needs a non-null parent. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that bind on a view missing a child throws and names the first absent id.